The dialogs and fragments look up their views through a separate `app.ViewIds` holder instead of the generated resource IDs in `R.id`. `ObservacaoDialog` does this for its title label, its text field and its add, clear and close buttons, and `CaixaSessaoDialog`, `QuantidadeDialog` and `MultiplePaymentFragment` do the same. This is an extra layer that has to be kept in step with the layouts by hand, and it can drift from them. The screens should refer to the layout IDs directly, with no change in how any dialog behaves.

Right now `ObservacaoDialog.bindViews` fetches every view through `findCachedView(ViewIds.…)`. That covers `label_titulo_observacao`, `edtObservacao`, `btnAdicionar`, `btnLimpar` and `btnFechar`. The class already imports `net.norterel.mozaikopos.R`, so the generated IDs are available without new imports. The `ViewIds` class repeats names that also exist as layout IDs. Keeping both is redundant, and if the two ever disagree, `findCachedView` would cache and return the wrong view or none.

The fix is to reference `R.id.<name>` at each call site and drop the `app.ViewIds` import. I'm not adding a new helper or changing `findCachedView` itself. The caching map is keyed by the int ID, so passing `R.id` values keeps the lookup the same as long as `ViewIds` was only mirroring those IDs. I should confirm that before relying on it. If any entry in `ViewIds` held a different value, behaviour would shift, and that needs a look.

The dialog's logic stays exactly as it is. Whitespace-only input still reports null, and any other input is passed untrimmed. The clear button is shown and wired only when `showCleanButton` is true, and close still calls `dismiss`. The same mechanical swap applies to `CaixaSessaoDialog`, `QuantidadeDialog` and `MultiplePaymentFragment`, which uses `findViewCached` instead. `MultiplePaymentFragment` needs the `R` import in place of `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. I need to grep for remaining uses first, including in the files not touched yet. Every name used must also exist as an ID somewhere in the app's resources, or `R.id` won't compile.

A test should inflate `ObservacaoDialog` and check several things. The title and initial text are set. Tapping add with "  ab " passes it through unchanged, while "   " gives null. Clear empties the field only when enabled, and close dismisses the dialog. For `QuantidadeDialog`, the minus, plus and ok behaviours should stay the same.